The sorting helpers in GoingFragment copy the sorted flights into a new result list using a loop variable named `i`. Anyone reading the code expects `i` to be an integer index, so it looks like an indexed loop when it is really iterating over flight objects. That slows down review and invites mistakes when someone edits these helpers later. The same cleanup is happening in other screens that have near-identical helpers. Readers should be able to tell at a glance what each loop walks over. Behaviour, including the in-place sort of the caller's list, must stay exactly as it is.

Each of the six helpers works the same way. It gets a new list from AppUtils.logSizeAndNewList and sorts the caller's `items` in place with one of the comparators: AscTimeComparator, AscDurationComparator, AscPriceComparator, desTimeComparator, DesDurationComparator or desPriceComparator. It then loops over `items` with a for-each whose variable is `i`, adds each element to `result`, logs the size and returns `result`. The variable is an OngoingFlight, but the name `i` reads like an index. That is the whole problem. Nothing is broken, but the name misleads anyone scanning the loops.

The fix I want is to rename the loop variable to `flight` in all six helpers and leave everything else alone. The code hints at a bigger cleanup: the loop could become `result.addAll(items)`, or the six near-identical methods could share one helper that takes a comparator. I am not doing that here. Either change alters structure, and addAll could interact with whatever logSizeAndNewList returns in ways I would have to check first. The in-place sort is documented in the comments and callers probably depend on it, since the comment notes the flights field gets reordered too, so I must not touch that behaviour. Some log labels look copied, such as "accendingTime" on the descending-duration helper. Those are strings other people may grep logs for, so they are out of scope for a rename.

Edge cases barely apply. A for-each rename cannot change iteration order, and empty lists behave as before. I only need to make sure `flight` does not shadow a field or local already in scope in those methods. The bodies are tiny, so a quick look is enough. The matching helpers in FlightInternationalActivity are getting the same treatment, with `atr` and `attractions` renamed there, and FlightTicketActivity's `method` JSON variable is getting a clearer name. I will keep my naming in line with theirs but edit only this file.

A test should confirm that each helper still returns a list whose order matches the comparator. It should also confirm that the caller's list is reordered in place after the call, so the rename provably changes nothing observable.